When the reviews web screen follows a link to a page on another host, that page still gets the "ff" and "PMSInterface" JavaScript bridges. Those bridges should only be available to pages that share the scheme, host and port of the link the screen was opened with. Pages from anywhere else should load normally but see neither bridge.

Today `shouldOverrideUrlLoading` in the WebView client does nothing special with navigations. It calls `view.loadUrl(url)`, shows the shimmer and hides the WebView, whatever the target is. Both bridges, `IJavascriptHandler` as "ff" and `ReviewsJavaScriptInterface` as "PMSInterface", are probably registered once during setup. If so, they stay on the WebView for every page it later loads. I plan to compare each target URL against `EXTRA_WEB_LINK` from the intent. The host is compared ignoring case, the scheme through `StringUtils.nullSafeEqualsIgnoreCase`, and the port must be equal. A null link, null URL or null host counts as no match.

On a match I register both interfaces again, so going back to the opened origin restores them. On a mismatch I remove both before `loadUrl` runs. I do this in the client, before loading, rather than checking the origin inside each bridge method. That keeps the bridge classes unchanged and decides everything in one place. A test should open the screen through `ModuleNavigationHelper.createPMSReviewIntent` with `URLFactory.getPMSReviewUrl`. It then drives the client to a URL on another host and asserts that neither "ff" nor "PMSInterface" is still registered on the WebView.